The MRAID activity still reaches its dependencies through the old service locator and uses the old placement-type lookup name. The rest of the SDK is moving to one SDK entry object and the renamed lookup, so this screen falls out of step with its neighbours and will stop building once the locator is gone. It should get its web-view controller and preference store the same way the VAST player and view-model factory now do, and behave exactly as before.

Right now PrivonorMraidActivity delegates its mraidEngine property to ServiceLocator::mraidEngine. It builds the placement type with PlacementType.findByValue, falling back to VIDEO_INTERSTITIAL when the extra is absent. In the mocked path it passes ServiceLocator.preferenceStore into executeAtomic with a MockedMraidLoader. VastPlayerActivity, SecondaryViewModel, AdapterRegistry and ViewModelFactory are all switching to PrivonorWaveSdk or PlacementType.fromValue. So the cause is simply that this file still points at names that are going away. I follow the same pattern the VAST player uses rather than inventing a local accessor. That means mraidEngine delegates to PrivonorWaveSdk::placementRepository, which the VAST player already types as AdWebViewController, so it is probably the same controller object. The preference store then comes from PrivonorWaveSdk.preferenceStore. Keeping a property delegate means the controller is still read from the SDK object whenever it is used, so the way it is resolved does not change.

The logic around these calls stays as it is. A missing or empty placement id still ends the activity, and an unknown type still falls back to VIDEO_INTERSTITIAL. I still need to check that fromValue returns the same nullable result as findByValue, so the fallback branch behaves the same. I also need to find any remaining ServiceLocator imports elsewhere. A test should show that the activity gets the expected controller, that a mocked MRAID path still loads and reaches onPageReady on success, and that a missing type still gives VIDEO_INTERSTITIAL.